In the trade screens, several confirmation and notice dialogs are built on the trade activity rather than on the main tab host, which is the top activity of those screens. This covers the order confirmation for every function except 601 and 602, the trading-restriction notice and the "order sent" result. The other-function cases should use the same host that 601 and 602 already use, so that these dialogs reliably appear on the active screen and their buttons still work.

In the send-order class, the confirmation before sending splits on functionId. For 601 and 602 the dialog is built with app.mainTabHost and its own listeners. For every other function it is built with app.tradeActivity, using SendOrderConfirmDialogListener and SendOrderNoopDialogListener. The restriction prompt built from tsRecord.note, kept in extraDialog so doTsCheck can close it, also uses app.tradeActivity in both priceType branches. The result dialog in SendOrderHandler does the same for functions other than 601 and 602. Since mainTabHost is the top activity, a dialog whose context is an embedded or different activity probably does not show where the user is looking, or fails to attach.

I will change only the context to app.mainTabHost and leave the listeners and branch conditions as they are. I could merge the 601/602 branches now that they share a host, but the listeners still differ, so the split stays. The comments currently describe the branches as differing in host, so I will reword them to say they differ in listeners. The cancel-order detail screen starts its activity from app.shTradeBuySellActivity, and I will move that to mainTabHost for the same reason.

Other places that still use tradeActivity or the per-screen activities as a dialog context probably need a look. A Robolectric test should place an order under a function other than 601 or 602 and check that ShadowAlertDialog.getLatestAlertDialog() is showing with the title "委托确认". After confirming, it should check that the "委托已发送" dialog appears, and it should also cover the restriction note for both priceType values.